Rename the GraphQL model visitor entry point from `acceptVisitor` to `accept` on every model. Call sites stay consistent this way, and each model's visiting behaviour must stay exactly as it is today. That covers the visit order, the gating on the visitor's return value, and the skipping of null children.

Today this boosted-post model's `acceptVisitor` calls `visitor.visit(this)`. Only when that returns true does it walk its non-null children in a fixed order: `postBudgetRecommendations`, then `adAccountsForBoostedPost`, then `lastUsedTargeting`. Each child is reached through its own `acceptVisitor`. The goal is only a name change to `accept`. I keep the order, the true-gate and the null checks exactly as they are, and I leave the comment describing them in place.

This has to move in step across the whole model hierarchy. The method is marked `@Override`, so the declaring interface or base type probably gets renamed at the same moment. Every child model's implementation and every external caller of `acceptVisitor` must change too, or compilation breaks. I still need to search the project for any leftover callers. A test should pin down that children are visited in the stated order, that none are visited when `visit` returns false, and that null children are skipped without error.